The click and dialog listener classes behind the picture editor's selector screens have names that hide or misstate their job. In the fonts manager, the OK button's listener has a generic name, and the two "No" handlers are called "cancel dialog" and "dismiss" with nothing saying which prompt each serves. Other screens use "Back", "Style" or "Size" for listeners that are really OK, font or alpha handlers. Each name should say which screen and control it serves. Behaviour must not change.

In FontsManager, setClickListnerAndListView wires the list item click and the OK button, with a misspelled name that mentions a list view it does not set up. The OK button gets FontsManagerClickListener. The download prompt's "No" uses CancelDialogListener, and the delete prompt's "No" uses DialogDismissListener. The archive download goes through DownloadCallback, which says nothing about fonts. The sibling screens are worse: PenSelector gives okButton a "Back" listener and colorButton a "Confirm" one, and TextSelector gives okButton a "Font" listener and alphaSeekBar a "Size" one. The cause is naming drift, not a fault in behaviour.

I'll rename each class after the screen, the control and the action it serves, and rename the setup method to setClickListeners (setClickListenersAndHistory in PenSelector, which also builds the history row). The two "No" handlers do the same thing: both only call dialog.dismiss(). The obvious shortcut is to merge them into one class. I'll keep them separate and name one per prompt, so each prompt's cancel path reads clearly at its call site and can change later without touching the other. Each class's comment moves with the prompt it now serves.

These listener classes are package-private and final, so the renames should stay inside the package. I still need to search for any other references to the old names. What matters most for a test is that behaviour is unchanged: OK, manage, color and font buttons and history taps do exactly what they did before, both "No" buttons only dismiss their dialog, and a font download still unpacks through the callback. Beyond that, the build compiling cleanly is the main check.